Event timestamps on the Carbon frame host come out wrong for any event whose tick count or seconds value is earlier than the recorded startup time. The result lands after startup when it should land before it, so event ordering breaks. Timestamps should keep their sign relative to startup.

Both ticksToMillis and secsToMillis measure the distance from the startup reference, sTickStartupTime, and add it to sMilliStartupTime. Each wraps that difference in Math.abs. That makes an event stamped 60 ticks before startup map to one second after startup, the same as an event 60 ticks after it. Events queued just before the startup snapshot, and any time value behind the reference, therefore get a future timestamp and sort out of order.

The fix is to drop Math.abs in both places so the signed difference flows through. The existing arithmetic already handles negatives: the integer division by 60 and the cast to long truncate toward zero, which is fine at this scale. A clamp to zero would hide the ordering problem instead of fixing it, so I'm not adding one. A test should check that a tick count one second before sTickStartupTime gives sMilliStartupTime minus 1000, and that the same holds for secsToMillis.